When picking photos or videos for a new album or a share, the picker lacks a proper multi-select with Done that hands back all checked items. Pickers of item types should let the user check several items and return them together. Album and playlist pickers should still return the single item tapped.

Today isPickerType always returns false, whatever the picker flag and type. Callers that ask whether a picking screen should run in check-and-hand-back mode therefore never get that mode. The picker grid screen is also a pager, and each page would open a selection of its own, so I'm making PickerGridActivity a plain GridActivity with one page. The helper should then say yes when the screen is a picker and the type is one whose items get checked, such as photos, videos or songs. It should say no for PICTURE_ALBUMS, GALLERY_ALBUMS, COLLECTIONS and PLAYLISTS, where tapping an entry hands back that one entry. A null type also answers no. I chose an exclusion list over an inclusion list so that new item types default to multi-select.

The album test should drive the real picker instead of faking its result. It opens the picker from the intent, taps beach in the grid, and presses the action-mode close button as Done. It then asserts that the picker finishes and passes back its real result code and intent. Finally it checks that the stored album holds beach.jpg and not sea.jpg, proving that only checked items come back. The test's list lookup gets an overload taking a fragment so it can be reused.